The live match tracker's web view client and the match details fragment cannot reach the tracker's binding, height state, collapsed height, or a loading flag. They rebind the layout or touch members that do not exist. The tracker's state needs to be reachable from these collaborators so they compile and behave correctly.

Right now LiveMatchTrackerView keeps binding, heightFlow and collapsedHeight private, and it has no loading state at all. LineUpWebViewClient refers to tracker.binding, reloadTrigger, reloadKey, showProgress and isLoading, and MatchDetailsLmtFragment calls ViewLiveMatchTrackerBinding.bind(this) a second time just to reach the web view. None of that matches the real class.

I'll make binding, heightFlow and collapsedHeight public, so Java sees getBinding(), getHeightFlow() and getCollapsedHeight(). I'll also add a public isLoading Boolean that defaults to false, which the client sets on page start and clears on page finish through setLoading. That is simpler than inventing a reload trigger. The client can instead reset heightFlow to collapsedHeight while progress is below 100. Java reads progressEnabled through getProgressEnabled(). The fragment should use this.binding and stop rebinding. I still need to check the other callers for anything that relied on these members being private. A test should check that isLoading is true between onPageStarted and onPageFinished, and that heightFlow goes back to collapsedHeight during a partial load.